The auth service tests do not cover two flows. Vehicle selection should be refused with error 1005 while no relation id is available, not opened early. Withdrawal from the session page should sign the user out when it succeeds. Both need regression tests so neither behaviour can break unnoticed.

The test class already drives the service through its helpers: `login()`, `closeErrorDialog()`, `startAuth(type)`, `status()`, `waitFor(...)` and the shared `results` list. For vehicle selection I log in, dismiss the dialog that appears after login, and start `show_select_vehicle`. I then pin down two things. The dialog text must equal `DialogStrings.TLBS_ERR_MSG_1005.value[2]`, and the last result's message must mention "relation id", so the test fails if the flow moves on to the selection screen. I finish with `revoke_access_token` so the logged-in state does not carry into other tests.

For withdrawal I build the `request_deauthorization` bundle by hand, because it needs `x-authorization-code` and `scope` set, which `startAuth` probably does not supply. I wait for the started activity and assert its path is `/web/session`. Then I copy the real lifecycle: deliver the `tlbsapp://withdrawal/success` intent through `onNewIntent`, then call `onActivityResume`. The order matters, since a resume with no redirect delivered probably counts as the user cancelling. I note `results.size` before the redirect so the wait only ends on a new result. That result must be `success`, and `status()` must then report `no_token`. Only test code changes.